Many list adapters still cast every `findViewById` result, for example to `(TextView)`, `(ImageView)` or `(MyGridView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The adapters should bind their views without the casts and behave exactly as before.

In `JianChaUploadListAdapter.getView`, when no recycled view exists, I inflate `item_report_wait_list2` and fill the `ViewHolder` fields `mImgShanchu`, `mTitle`, `mTime` and `mAddress`. Each value from `view.findViewById` is cast explicitly to `ImageView` or `TextView`. The newer `findViewById` signature infers its return type from the field being assigned, so these casts add nothing except noise and warnings. The same pattern appears in many other adapters and in the `showPop` popup setup, so I'm cleaning it up across the project rather than in this one file.

I'm only dropping the casts and keeping everything else. I could change the holder field types, but that would reach into more code with no benefit. The main thing to watch is that the compile SDK and support library actually provide the generic `findViewById`; I should confirm that. Type checking still happens, now at the assignment instead of the cast. Runtime behaviour should stay the same, so a build plus a quick look at the list rendering and the delete icon should be enough to check it.